In the channel list, the favourites category does not follow the order the user set by dragging channels. It shows favourites in whatever order the overall channel list has. Users who rearrange their favourites expect to see that arrangement kept, as the popular category already keeps its own order.

Right now `filterChannelsByCategory` handles the favourites category by filtering `allChannels` on `fav`, so the result inherits the general list order. The popular branch, by contrast, explicitly sorts by `index`, so the inconsistency is plain. `ChannelData` already carries a `favSort` value, which is probably what the drag reorder writes. The smallest fix is to sort the filtered favourites by `favSort`. Rebuilding the list from some separate stored ordering, the way popular channels are looked up, would add work without need, since the sort key already sits on each channel. I'll also update the KDoc to say favourites come back in their dragged order.

`sortedBy` is stable, so channels that share a `favSort` value keep their relative list order. I still need to check how a channel newly marked favourite gets its `favSort`, and whether the drag handler persists it. A test should feed favourites whose `favSort` values are out of list order and assert that the favourites category returns them in `favSort` order with non-favourites excluded.